The HTTP callbacks behind the answer-detail actions (like, favourite, unfavourite, delete), along with related screens, use parameter names like s, n and s2. Readers cannot tell which one is the response body, the count or the message. They should get descriptive names so the handlers are easy to read and maintain, with behaviour unchanged.

In AnswerDetailAwesomeCallback, onSuccess takes (String s, int n, String s2), and onFailure takes (int n, String s) and passes s to showAwesomeError. The reader has to infer that the failure string is the error message and that the success arguments are the body, a count and a message. I am renaming them to result, total and msg for success and to code and msg for failure. Those names follow the keys the response JSON carries elsewhere: "result", "size" and "errorMsg". This is purely a rename. The toast, the setDoYouAwesomed(true) call and the local count increment keep working as before.

The same names should go into the sibling callbacks (favourite, unfavourite, delete, topic awesome, post answer, upload, collection load) so that every handler reads alike. Each renamed reference must still point at the same argument. For example, msg goes to the error display and result to GsonUtils.fromJsonArray. No new test is needed. A compile check plus the existing behaviour tests, if any, should confirm that nothing changes.